The coder package and its neighbours carry helpers and overloads that nothing in the project calls, such as an encode-to-byte-array convenience on the coder base class. They enlarge the public surface and must be maintained and reviewed. Trim these unused members without changing behaviour that callers rely on.

`IDataCoder` declares an explicit empty public constructor. An abstract public class gets the same constructor implicitly, so subclasses calling `super()` are unaffected if I drop it. `encodeToBytes` wraps `encode` around a `ByteArrayOutputStream`. I still need to search the whole project, including subclasses and service code, to confirm it has no callers before removing it. Once it goes, the `ByteArrayOutputStream` import becomes unused. I keep `decodeFromBytes` because it is still part of the coder's reading side. The same sweep covers other unused members elsewhere: `StringCodable.setValue`, the message-only `DynamicVariablesEncryptionException` constructor, and `BasicLogManager.removeListener`. Each one needs a caller search first. For `setValue`, implementors can keep their own method, but any `@Override` on it must be dropped.

`TemporalUtil.increment` skips a zero `Period` or `Duration`, apparently to protect dates and times. My understanding is that plain chaining of both adds is harmless when either part is zero, though I will verify that. A test should check that `increment` on a `LocalDate` with a zero duration, and on a `LocalTime` with a zero period, returns the input unchanged. Another test should check that `decodeFromBytes` still reads back what `encode` wrote.